The photo-select image loader takes a bitmap config setting but ignores it when loading thumbnails through Glide. Asking for RGB_565 to save memory has no effect. Images should decode in the requested config: lower-memory RGB_565 when asked for, ARGB_8888 otherwise.

The loader class, despite the Picasso in its name, builds a Glide request with RequestOptions: a placeholder, dontAnimate, automatic disk caching and an error drawable. It holds a field mConfig of type Bitmap.Config, but that field never reaches the request. So Glide decodes with its own default format whatever the caller set. That matters most in a grid of many thumbnails, where RGB_565 roughly halves bitmap memory. Glide has no option that takes a Bitmap.Config directly. Its RequestOptions.format takes a DecodeFormat, so I need to map one to the other.

I'll map RGB_565 to DecodeFormat.PREFER_RGB_565 and send every other config to PREFER_ARGB_8888, the safe choice. That covers ARGB_4444, ALPHA_8 and others too. These are preferences, so Glide may still use ARGB_8888 for images with transparency. That is fine. Placing the call in the existing options chain keeps the placeholder and caching as they are. A test should check that an RGB_565 config yields PREFER_RGB_565 in the applied options and that any other config yields PREFER_ARGB_8888.